The order codes used across the payment SDK's test suites carry numbered prefixes such as "P2-", "P3-", "P4-" and "P5-", which say nothing about the scenario they belong to. Someone reading a failing assertion, a screen dump or a transaction lookup cannot tell which suite or flow produced the order. The codes should instead name their area: checkout screens, transaction processing, the gateway calls and the VNPay e-wallet. Test behaviour must stay the same, and every order in a test must still be found again by the same code it was created with.

The UI tests in PaymentUiTest create orders with codes like "P2-ORDER", "P2-BT", "P2-BTR", "P2-INS", "P2-SPOS" and "P2-QR" for the staff checkout flows. They use "P3-ORDER", "P3-PAID" and "P3-NO-SUCH-CODE" for the processTransaction flows. PaymentGatewayTest uses "P4-ORDER", "P4-FORGED" and "P4-SPOS". The VNPay e-wallet executor test uses "P5-ORDER" and "P5-CLIENT". The numbers keep the groups apart, but what they stand for is unclear, and none of them names a flow. These strings also appear in failure messages. The installment test asserts that screen(payment) contains the order code, and several assertions print screen(payment) as their message, so an opaque code makes failures harder to read.

I'll replace each numeric prefix with a word for the area it covers. P2 becomes CHECKOUT, since those tests drive payWith and the method picker. P3 becomes PROCESS, matching processTransaction and the processing-transaction checks. P4 becomes GATEWAY for the direct gateway calls, and P5 becomes WALLET for the e-wallet executor. The suffixes stay as they are (ORDER, BT, BTR, INS, SPOS, QR, PAID, NO-SUCH-CODE, FORGED, CLIENT), so each test keeps its own code. I considered deriving codes from the test method names. That would be longer, would leak through every lookup helper, and would change the style for no real gain. A short, readable prefix is enough.

The main risk is inconsistency inside a single test. A code is written in one place and read back in another. In the cash checkout test, the code goes into setOrderCode and then into transactions() and status(). In the bank-transfer test, order() receives it and transactions() is called twice. The installment test checks that the code appears on screen. In PaymentGatewayTest, the same code is passed to qrOrder, to setFilterOrderCodes, and to the order_code field of the Firestore result document. Every one of these places has to change together, or a lookup finds nothing and waitUi times out rather than failing clearly.

Codes also need to stay distinct across tests. The suites probably share a backend or fake state keyed by order code. "CHECKOUT-ORDER", "PROCESS-ORDER" and "GATEWAY-ORDER" remain different from each other, as the P-numbered versions were. The on-screen check only requires that "CHECKOUT-INS" appear somewhere in the text. No other test's code contains it as a substring, so the assertion keeps its meaning. "PROCESS-NO-SUCH-CODE" must still match no real transaction, so that unknownTransactionIsRefused still reaches the refusal dialog. The e-wallet test compares result.orderCode against the same literal it sends, so its request and its assertion move together.

Nothing outside the tests should depend on these literals. It is still worth a search for any leftover "P2-" through "P5-" strings in fixtures, assets or helpers such as order(), staffGateway() and qrOrder(). order() and qrOrder() take the code as a parameter and staffGateway() takes none, so they should need no edit. I'll also check that TerraConfig-icheck.json does not embed an order code that these tests rely on. The staff config is built from that file only through the "consumer" and "ICHECK_APP" replacements, which this change does not touch.

No new test is needed, because this is a rename of fixture data. The existing tests remain the check. The cash checkout must still reach TransactionStatus.Success under its new code. The bank transfer must still produce "BANK_TRANSFER FT24120077 5000000" with Success. The installment screen must still show its code and "5.000.000". The gateway test's Firestore result must still resolve observePaymentResult. Each of these only passes if the writer and the reader of a code agree, so running the suites confirms that the renaming is consistent.